When the home screen opens with no network connection, we have no test showing what it does. The wanted behaviour is that, offline, the home screen makes no content requests and leaves the video list unpopulated rather than trying to fetch and render content. This needs a regression test so the offline path stays covered as the home screen evolves.

The MainActivity tests extend WithCmsStub and already check things like the slider auto-advancing. They probably exercise the home screen only with a network available, so the offline branch has no coverage. To check it under Robolectric, I can take the ConnectivityManager from the system service, get its ShadowConnectivityManager, and set the mobile and wifi network info to null. Then I build a fresh MainActivity. I use a new activity rather than the shared `activity` because the shared one has presumably already made its requests during setup, before the network was cleared. Whether nulling only those two types is enough depends on how MainActivity checks connectivity, and that still needs a look.

For the assertion, I wait on awaitCalls() so that any stray request or callback has finished. Then I assert that the RecyclerView rvVideoParent has a null adapter. A null adapter is a stable, observable sign that nothing was fetched or bound. Adding assertNull and the context/connectivity imports is the only other change, and this test class is the only file touched.